When a parking bill's payment is cancelled or not completed, the test only checks that the bill stays unpaid. That leaves a gap. The bill's order number should point to the payment order that was created for the bill's amount, and the test should confirm that link.

Today the test opens the payment dialog for the bill and clicks the pay-type button. It waits for the dialog to close, then asserts two things: the bill activity is not finishing, and some record in "park/bill" with the new id has paymentStatus 0. That proves the bill wasn't marked paid. It does not prove the payment went through the order flow. A bill could stay unpaid because no order was ever requested, and the test would still pass.

I'll fetch the saved bill record by its id once, instead of matching inside an anyMatch. Then I'll check that its paymentStatus is still 0. I'll also check that "pay/order" holds a record whose orderNo equals the bill's orderNo and whose price string is "3000". That pins both the link between bill and order and the amount. Using findFirst().get() means a missing bill record fails loudly instead of silently. The server side probably already records orders this way, but I still need to check that.